Inserting a leaderboard score with a delta compiles a SQLite statement and never releases it. The statement's native resources are left for the garbage collector to clean up, and Android may log leak warnings. The statement should be closed once the insert finishes, whether it succeeds or fails.

In InsertLeaderboardScoreWithDelta, the method that writes a row into leaderboard_scores opens a transaction. Inside the try it compiles the insert into a SQLiteStatement, binds the leaderboard id, user id, score and the other values, and executes it. A SQLiteException is caught and its stack trace printed, and the finally block only ends the transaction. Because the statement is a local declared inside the try, the finally block cannot reach it, so it is never closed on any path.

I am moving the declaration above beginTransaction, initialised to null, and closing it in the finally before endTransaction. The null check is needed because compileStatement itself can throw before anything is assigned. A test should check that the insert still commits one row with the same values, and that a failing compile or execute still ends the transaction without a null dereference.